Pressing submit on the sign-up form does not register the account today; it runs an unrelated confirm callback. Submitting should save the entered email, password, name and team name, and mark the form busy while that work runs.

In SignInFormContent the submit callback is remembered, keyed on the view model instance and on the four form states (scoreText, weekNote, teamName, teamCode). On a cache miss it builds ConfirmAction from those states, the view model and canSubmit. ConfirmAction probably belongs to the snackbar dismiss/undo path rather than sign-up, so the form never saves what was typed. The comment in GameWeekActions that names ConfirmAction as the undo action needs to say DismissAction instead.

I want a dedicated RegisterAction taking the same six arguments, so the call site and the remember keys stay as they are. It sets the busy state to true before calling runTask, so the flag already reads true when the task starts. It passes a SignUpCoroutine that reads each state once and calls LeagueRepository.saveFields in field order, and an end callback built on the busy state. The field names are unclear, so the mapping of scoreText, weekNote, teamName and teamCode onto email, password, name and team name needs a check. So does what StateSetterAction(27, …) does when the task ends. A test should check that saveFields receives the four current values in order, and that busy is true when the task starts.